The pinch-to-zoom listener keeps the camera's current zoom ratio in a local variable named `f`. That name says nothing about what the value is. The variable should have a descriptive name, so the zoom arithmetic reads plainly and is easier to maintain. Behaviour must not change.

Today the scale handler in ZoomScaleListener starts a float at 0.0f. It walks from the fragment's camera through getCameraInfo, getZoomState and the LiveData value to the ZoomState. When every link is non-null, it sets the float to state.getZoomRatio(). It then multiplies the float by the detector's scale factor and passes the result to setZoomRatio on the second camera reference's CameraControl. The only problem is the name `f`, which hides that it holds the current zoom ratio. The comments around it already talk about "the ratio" and give "ratio 2.0" as an example, so I'm renaming it zoomRatio to match.

This is purely a rename of one local. The zero default when any link is null stays. So does the product with scaleFactor, and so does the handled result the method returns. I'm keeping the chained null check as it is, not restructuring it, so the change stays trivially reviewable. Other cleanups happening alongside in the same spirit don't touch this class. No new test is needed beyond confirming the listener still compiles and requests the same ratio.